Variable names in the logging utility, and in several other classes, tell the reader nothing. Examples are a generic `str` for each piece of a split log message and a loop counter `f` that actually runs over log levels. Readers of the code have to work out what each value means. The names should say what the values are, with behaviour left exactly as it is.

In the method that writes long messages, each piece cut out of `message` between `start` and `end` is held in a variable called `str`. That piece is passed to `System.out.println` for level 8, or to the matching `Log.v/d/i/w/e` call. The name hides the fact that it is one slice of a longer message, so I'm renaming it `chunk`. In the loop over `logLines`, the inner counter `f` runs from `Log.VERBOSE` up to, but not including, `Log.ASSERT`, and is passed to `getLevelTag`. It is a log level, so `level` is the honest name.

This is purely a rename. The switch cases, the substring bounds and the `"]" + tag + "/"` match stay untouched. I need to confirm that the name `level` doesn't shadow another variable in that scope. The writing method already has a parameter called `level`, so the reading method must be checked. The same cleanup applies to parameters and locals in the other classes that carry names like `str`, `i` or `path2`. No test should see a difference, and existing logging output must stay the same.